Every auth screen that shares the single root view hides and shows the seven layouts by hand, each with its own copy of the list. Adding a layout means editing every copy, and a missed one leaves two panels visible at once. I want the modify-password screen, like the others, to switch panels through the one shared place that already knows all the layouts.

Right now `ModifyPasswordView` looks up six layouts on `rootView` by resource name through `ResourceHelper.getId`. It sets each to `GONE`, then sets `rl_set_password_modify_layout` to `VISIBLE`. `RegisterPanel`, `RetrievePasswordPanel` and `RegisterPasswordView` carry the same list in the same order but their own formatting. The comment in `RegisterPasswordView` even warns that a new layout must be added to each list. `AuthNavigator` already has a `showPanel(Context, String)` helper. It loops over its `PANELS` list and makes only the named one visible, but it is private. Making it public and calling it from every view is the least new code. That beats adding a base-class helper in `BaseAuthView` that would hold a second copy of the list. I make the same swap in the sibling views, add the `AuthNavigator` import here, and keep the existing comment about the single visible layout.

One difference needs a look. `showPanel` gets its root from `UiHolder.getInstance().getRootView()`, not the view's own `rootView` field. They are probably the same object, but the view's null check on `rootView` no longer guards the helper, so I should confirm both are set together. I also need to check that `PANELS` holds all seven names. A test should show the modify-password screen and check that only `rl_set_password_modify_layout` is visible and the other six are gone.